On the pay-offline screen, choosing a card's instalment entry or the stored value's top-up entry opens the right page. But when the grant view model's selections are cleared, this screen still reacts to the empty value. It can push the instalment page or the passcode page with no card or code behind it, leaving the shopper on a broken page.

The screen should navigate only when a real selection arrives. The instalment page and the passcode-then-stored-value flow should receive exactly the arguments they get today.

Right now PayOfflineFragment observes instalmentLive and storedValueCodeLive with inline lambdas. The instalment lambda calls navigateToFragment with OpenInstalmentFragment, passing bundleOf("param1" to it) in NavigationMode.AddStack. The stored-value lambda builds a PasscodeFragment. Its arguments carry PasscodeDestination.StoredValue.name under "passcode.destination", plus a nested bundle that puts the code under "stored.value.stored.value.method.uuid". Neither lambda checks its value, so the null that clearSelections() leaves behind is treated as a fresh selection and triggers a navigation with an empty parameter.

I could add a null check inside each lambda, but this fragment already routes transactionStateData through FunctionObserver with a handler object. I'll follow that shape. FunctionObserver wraps two small actions in app.wallet.ui: NavigateWithParamAction for the instalment entry and OpenPasscodeAction for the stored-value entry. The intent is that the observer passes nothing through on null. I need to confirm FunctionObserver really skips nulls, or make the actions guard against them, because that is the whole point of the change. The fragment's own bundleOf import then becomes unused and can go.

The actions have to reproduce the existing navigation exactly. That means the same target fragments, the same AddStack mode, the same "param1" key, the same passcode destination name and the same nested key, since the instalment and stored-value screens read those keys. I should also check whether a stale non-null value re-fires when the view is recreated; that probably behaves as before. Tests should cover three things: a null emission navigates nowhere, and a non-null instalment value and a non-null stored-value code each produce one AddStack navigation with the arguments described above.